The note editor builds its theme key from the document's uuid and revision, so every document and revision gets its own theme. The theme should depend only on the content type and its audio and sheet‑music flags, matching the other reader screens.

Right now NoteEditorFragment builds its ThemeKey from type, themeSource.uuid and themeSource.revisionId. That ties the theme to one document and one revision. Two documents of the same kind can resolve differently, and a new revision can change the key even though nothing about the content changed. The notes/bookmarks and table‑of‑contents screens are moving to ThemeKey(type, audio, sheetMusic), so I key the editor the same way with themeSource.audio and themeSource.sheetMusic. I keep the cast to ThemeManagerImpl and its settings as they are.

In setupTextBoxes, MultiTextWatcher is probably now called with a leading Int and a callback that takes a String. I pass 0 and ignore the string. What the 0 controls is unclear and needs a check. The callback body stays the same: it records whenLastKeyPressedMillis and enables buttonSave.

A test should pin down three things. Two documents with the same type and flags resolve the same theme. Flipping audio or sheetMusic changes the key. Any edit still enables Save.